The month widget theme classes name their parameters and locals inconsistently, and some names mislead. The DayCellViews argument of bindDay is called "cellEvent" in some themes and "dayCellViews" in others. The int passed to bindEvent is called "day", though it is forwarded as the id of the image view to bind. The month-name local is a bare "m". The themes should use clear, matching names so they are easier to read and compare. Rendering must not change.

In BevelDarkTheme, bindDay takes a DayCellViews named cellEvent. It is a day cell, not an event. For today it clears the layout colour. For unselected days it sets the solar colour to 0x44FFFFFF and clears the layout colour. bindEvent takes an int named day and passes it straight to MonthWidgetHelper.bindEventImage, so the name suggests a day of the month where the value is probably a view id. In the header code, the result of monthName is held in m, and its length is checked against 7 when the screen is under 360dp. None of these names says what it holds.

I'll rename them to cell, imageId and monthName. AbstractLiquidTheme, AbstractGoogleNowTheme and HeatMapRedTheme get the same renames, so every bindDay override and every bindEvent override reads alike. In those themes a Calendar called calendar becomes month, matching built.month. In HeatMapRedTheme the header colour local stops being called alpha, since it holds a colour with alpha applied, not an alpha value.

These are local renames only. Signatures change parameter names, not types, so overrides and callers still compile and behaviour is unchanged. I won't touch the odd double month-name call in the under-360dp branch or the redundant conditions such as `else if (!selected)`. They work, and mixing logic changes into a rename would make review harder. The remaining themes probably need the same treatment, and I should check them.

There is nothing new to test. The existing widget rendering checks, if there are any, should pass unchanged.